The downloaded-files screen should no longer let users delete files; its more button should offer rename only. Separately, the app-open ad should appear each time a screen other than the splash comes to the front, or be fetched if none is held. The downloads list itself must keep working as it does now.

Today `formatUrl` in `DownloadedFragment` lists the "DOWNLOADER" folder under the public Downloads directory. It skips names ending in ".temp", falls back to an empty array when `listFiles` returns null, sorts newest first by `lastModified`, and hands `FileEntry` rows to `DownloadedFilesAdapter`. None of that should change. The adapter loses its delete option and its confirm dialog, and the delete test goes with them. Rename stays, and it still calls back into `formatUrl` through the fragment.

While I rework the adapter I am rewriting its lambdas as anonymous `View.OnClickListener` classes, which means the references to `this` become `DownloadedFilesAdapter.this`. For consistency I do the same here: the `FilenameFilter` and `Comparator<File>` lambdas become anonymous classes, and I add the two imports. Behaviour must stay identical, including the descending `Long.compare(b, a)` order and the ".temp" exclusion. The existing rename test, which reads row 0 after a rename, should keep passing. The app-open work lives elsewhere, in `AppOpenManager.onActivityStarted`, and `SplashTest` covers it.